Login and the other repository calls can crash when their network callbacks run off the main thread, because results are pushed into LiveData in a way that only works there. Results, error models and nulls should reach observers from any thread.

LoginRepository's Retrofit callback calls liveData.setValue for every outcome: the successful body, the LoginModel parsed from the error body, and null on a parse exception or in onFailure. setValue asserts it is on the main thread. So if these callbacks are delivered on a background thread, which probably happens through how the Retrofit or OkHttp client is configured, the app throws instead of updating the UI. I could hop to the main thread with a Handler or change the callback executor. Switching each call to postValue is simpler, though, and works from any thread.

The same pattern exists in the logout, dynamic form, refresh token, feedback and doctor repositories, so they all need the same switch. The other repositories still need a look. postValue delivers asynchronously and keeps only the last value if several posts arrive before the main thread runs. That is fine here because each call posts at most once. A non-2xx response with no error body still posts nothing. Tests should check that a background callback delivers the body, the parsed error model or null without throwing. They need an instant task executor rule or must wait for delivery.